The service search filter uses field names that say nothing about what is sent to the API. The owner id travels in `query` and the service type in `sortOrder`. The minimum and maximum price strings sit in `subtitle` and `hint`. Latitude and longitude are stored as `minValue` and `maxValue`, the owned-only flag is `active`, and the publish status is `pageSize`. Callers in the owner screen, the nearby search and the tests have to remember this mapping, and misuse is easy. I want the filter fields renamed after what they mean, with the request sent exactly as it is today.

Right now `searchServices` takes a `FilterItem` called `wrapper` and builds the request map from misnamed fields. `query` becomes OwnerId. `sortOrder` becomes Type, sent only when it is above -1, so type 0 still goes out. `subtitle` and `hint` become valorminimo and valormaximo when they are not blank. `minValue` and `maxValue` are doubles sent as userLatitude and userLongitude, and only when `minValue` is non-zero. `level` becomes nivel when it is positive. `active` turns into ShowOwned = 1, and `pageSize` becomes PublishStatus whenever it is non-zero. The results list is also called `reservations` even though it holds `ServiceItem`s. None of this is a wire bug. The names in the class simply lie about their contents, so every caller needs a comment explaining the mapping.

I'll rename the fields on `FilterItem` instead of adding a separate request object or mapping layer. The class is already the filter that callers build. A parallel type would just move the confusion somewhere else. The new names are `ownerId`, `type`, `minValue` and `maxValue` (now the price strings), `latitude` and `longitude`, `showOwned` and `publishStatus`. Reusing `minValue` and `maxValue` for the price bounds is the risky part. Any caller I miss that assigns doubles to them will stop compiling, which is good. A caller that sets `minValue = 0` to mean "no location" would now also fail to compile. I still need to check every usage so none is quietly left meaning the old thing.

The conditions stay exactly as they are. Type still uses the -1 sentinel. The coordinates are still gated only on latitude being non-zero, so southern latitudes are sent and a zero longitude rides along. PublishStatus is still sent for any non-zero value, negatives included, and it defaults to 1. I'll carry these rules over into the comments with the new names. The constructor defaults carry over unchanged too: `type` starts at -1, `publishStatus` at 1 and `ownerId` empty. `fromJson` probably still doesn't set those, and the doc comment should name them correctly.

Other code has to change as well. `OwnerActivity` sets the owner id and type 0, then passes the id to `OwnerLoadTask`. `MainActivity.nearbyFilter` fills latitude and longitude from the defaults or the last known location. `ServiceRepositoryTest` needs the same renames with its expectations untouched. Those include 7 results with no type and 6 with type 0. The price range test, the nearest-first order once a latitude is set, and the southern latitude -90 case keep their current expectations. So does publish status 2 returning nothing. Those expectations pin down that only the names changed, not the request.